Each call to getParamTypes in CSAPIRPC appends onto the same shared paramType Vector. A second call therefore returns the earlier call's type codes followed by the new ones. Each call should return only the types parsed from its own parameter string, so repeated RPC calls decode correctly.

Right now paramType is initialised once, as a field, to an empty Vector. getParamTypes walks the parameter string, reading type codes at offsets 2, 4, 6 and so on, and adds each one with addElement. It then hands back that same field. Nothing clears it between calls. The first call behaves correctly, but later calls see stale entries ahead of the new ones. Any caller that still holds the Vector from an earlier call also sees it grow afterwards.

I'll create a fresh Vector at the start of getParamTypes, just before the loop, and update the field's Javadoc to match. Calling removeAllElements would also fix the accumulation. It would still mutate a Vector that an earlier caller may be holding, so a new instance is the better choice. A test should call getParamTypes twice with different strings, for example "4 1 1 6 2" and then a shorter one. It should assert that the second result holds only its own codes and that the first result is unchanged.